IpaSuggestSource calls an unclear Guava helper, `ag.bA`, to null-check the futures it pulls off its pending queue before cancelling them. The name says nothing about what it does, and readers have to look it up to see that it is a not-null check. The code should use Guava's public, self-describing API, matching the cleanup going on across the codebase. Behaviour when trimming or cancelling pending IPA requests must stay exactly the same.

Right now IpaSuggestSource imports `com.google.common.base.ag` and wraps `this.pending.poll()` in `ag.bA(...)` in two places. The first is the loop that cancels the oldest requests while `pending.size() >= maxPending`. The second is the loop that drains the queue with `cancel(true)` until it is empty. In both cases `bA` is the not-null precondition: the loop condition already guarantees poll returns something, and the check turns a broken invariant into an immediate NullPointerException at the poll rather than one from the `cancel` call. The fix is to call `Preconditions.checkNotNull` instead, which has the same contract. I'm not dropping the check or switching to `remove()`, even though `remove()` would also throw on an empty queue, because I want this to be a pure rename with no change in behaviour.

Other files are getting the same treatment (`ag.bA` becomes `checkNotNull`, `ak` becomes `Futures`, and so on). Here I only need to swap the import and the two call sites, and make sure `ag` has no other uses in this class. The casts to ListenableFuture stay. There is nothing new to test. The existing behaviour is worth pinning down if it isn't already covered: with maxPending requests outstanding, a new request cancels the oldest one with interruption, and the cancel-all path interrupts every pending future and leaves the queue empty.